After the account profile is refreshed, the stored account no longer carries the session token it was requested with, and later requests can lose their session. The singleton instance is also published without a guarantee that other threads see it fully constructed. Both should be fixed.

In the profile refresh callback, onSuccess assigns response.body() straight to mAccount, bypassing setAccount. The account comes back from getAccountProfile, and its sessionToken is whatever the server put in the body. That is probably empty for a profile fetch, so the current token gets wiped. I want to capture mAccount.sessionToken before enqueueing the call and store the result through setAccount(response.body(), sessionToken). setAccount probably handles persistence and any other bookkeeping that the direct assignment skips. That needs a look, along with a check that setAccount accepts a token argument and copes with a null body.

Separately, sAccountManager is assigned under double-checked locking but is not volatile. Another thread could see a non-null reference to an object that is only partly built, so I'll make the field volatile. A test should pin down that after a refresh whose response carries no token, the account still has the original sessionToken.